The time-display helpers in the user build detail adapter each copy a nullable `OpLog` date field into a throwaway local before null-checking it. The same pattern shows up in other places in the app: a colour string held in a `var`, an intent copied into a local, and formatters stored only to be used once. This adds noise for no benefit. The wanted outcome is tidier, more idiomatic code that behaves exactly as it does today.

Today `showCreateTime`, `showCompleteTime`, `showCheckInTime` and `showPreCompleteTime` each follow the same shape. Each one reads a field from `OpLog` (`createDate`, `completedDate`, `checkInDate` or `preCompleteDate`) into a local `date`, then calls `date?.let`. Inside that block it sets a title text, the time text and visibility on the `tvTime1` or `tvTime2` slots. The local is used only once, so I can call `?.let` directly on the property. `it` then refers to the same value, and the block bodies stay untouched.

Is a local needed for smart-casting or a stable read? No, because `?.let` already captures the value once and passes it in as `it`. Reading the property inline therefore gives the same result as the local. The null case also stays the same: when the field is null, nothing in the block runs. The other files get the same kind of cleanup. `StickyItemDecoration` passes the colour literal straight to `Color.parseColor`. `StartActivity` uses `intent` and `intent.action` directly. The `DateUtil` formatters format in place. None of these changes alters behaviour.

Two comments must stay correct. One says `tvTime1` is shared between `showCreateTime` and `showPreCompleteTime`, and that only status 1 calls the create-time helper. I'm not touching which helper runs for which status, so that comment still holds. There is no new logic to test. Existing checks, or a quick manual look at a detail item with and without each date set, should show the same titles, text and visibility as before.